Deleting an event opened from the calendar's agenda leaves the calendar stale. The deleted event, or its deleted occurrences, still show in the agenda on that day. After a delete, the calendar should come back showing that day without the event, just as it does when the event is opened from the week view.

Today, when a row in EventDayAdapter opens EventDetailActivity, the intent carries the event's id. For a repeat it also carries the occurrence's meta id, plus the start and end dates. It does not carry the day the row belongs to. No comment here says the week view passes the day, but a delete from there probably hands a day back in the result and lets the calendar reload it. From the agenda there is no day to hand back, so the calendar has nothing to refresh.

The fix is to put dayEvent.day's year, month and day into the intent under EventEditActivity's EXTRA_SELECTED_YEAR, EXTRA_SELECTED_MONTH and EXTRA_SELECTED_DAY keys. The detail activity already returns getIntent() as its result, so the extras travel back without further work. I reuse the week view's keys rather than inventing new ones, so the calendar's existing result handling should apply as it is; I still need to check that it reads them. I take the row's own day rather than the event's start date, because a multi-day or repeating event spans other days. A test should open an event from the agenda, delete it (a repeat for each dialog choice), and assert that the agenda lists no event on that day.